The purchase-creation screen is full of fully qualified names. Spacing and sizes are written as androidx.compose.ui.unit.Dp(...), and the entity types are spelled out with their whole package path, com.elriza.goyalgiftinventory.data.entity.ProductEntity, UnitEntity and SupplierEntity, in parameter lists and state declarations. This makes the composables noisy and hard to scan. It also doesn't match how the rest of the file already imports things like PaymentMethod. The same clutter exists in the sale screen and the reports view model. I want these references cleaned up to use ordinary imports, with no change to layout or behaviour.

Right now the file imports `dp` but writes every explicit dimension as androidx.compose.ui.unit.Dp(8f), Dp(12f), Dp(2f), Dp(140f) or Dp(420f) through the full package path. It also already imports PaymentMethod from the entity package, yet refers to SupplierEntity, ProductEntity and UnitEntity by their fully qualified names. Those names appear in SupplierDropdown's suppliers parameter, in AddPurchaseItemDialog's products, units and onAdd lambda parameters, and in the mutableStateOf type argument for selectedProduct. Nothing here is a bug. It is readability debt, and it is inconsistent within a single file.

The fix is to add imports for androidx.compose.ui.unit.Dp and the three entity classes, then shorten every use site. I need to check that none of these simple names collides with something already in scope. The file imports Compose UI and material3 symbols, Coil's AsyncImage, FileProvider and the project's util classes, and none of those is called Dp or ends in Entity. So the imports should resolve cleanly.

I could also convert Dp(8f) into 8.dp, since `dp` is already imported and used for the Spacer padding. That would be a larger semantic-looking edit across many lines, though. I would rather keep this strictly mechanical: the constructor calls stay exactly as they are, just unqualified. That keeps the review trivial and the produced values unchanged. A later pass can switch to the extension property if wanted.

The same pattern exists elsewhere, so the related files get the same treatment. In the sale screen, Icon gets imported and CustomerEntity, PaymentMethod, ProductEntity and UnitEntity lose their qualifiers, including in PaymentMethod.entries. In ReportsViewModel, Flow, Calendar, SimpleDateFormat, Locale and Date get imported. The reorder-suggestion key and content-type helper classes switch from Function1<T, Any> to the (T) -> Any function type and from items.get(index) to indexing. Function types compile to the same Function1 interface, so the generated classes should be unaffected. The two screens each declare a PaymentMethodDropdown marked internal and a TotalsRow. Purchase's TotalsRow is internal and the sale one is private, so the private one does not clash. The two internal PaymentMethodDropdown overloads take different parameters and already coexist, and this work only renames references inside them and does not touch that arrangement.

The edge cases are about name resolution rather than runtime. Adding an import can shadow or be shadowed by a same-named declaration in the package. I should probably confirm that nothing in the purchases package defines its own Dp or entity aliases. In the reports file, the companion object's startOfDay and endOfDay and the private dayKey and monthKey keep using the device default Calendar and Locale.US exactly as before. Only the qualifiers change, so the time-zone behaviour noted in the comment stays put.

No new behaviour needs a test. What matters is that the project compiles and the existing UI and view-model tests still pass unchanged. A useful check is that the date helpers still produce the same day and month keys for a fixed timestamp, for example that monthKey still zero-pads the month. Beyond that, a build plus a quick look at the purchase screen's spacing and the 140dp bill preview box confirms the layout is identical.